The bottom navigation bar on the main screen does nothing useful. Tapping Home, Categories, Recent (favourites) or Settings should bring up the matching tab, but there is no handling for those taps today. Each of the four items should show its tab, in the order home, categories, recent, settings. The toolbar title should follow, showing the settings title on Settings and the app name elsewhere. The chosen tab should survive the activity being stopped and restarted. Any menu item that is not one of the four should be left unhandled so the bar does not mark it as selected.

Today this initializer only handles `onSdkInitialized`. It lazily creates the shared `NativeAdHolder`, gives it a fresh `MaxNativeAdLoader`, builds a `MaxNativeAdViewBinder`, attaches a `NativeAdListener`, and starts the load. Nothing here, and probably nothing else, reacts to a bottom-navigation selection. That is why taps on the main screen's bar do not change the visible tab.

I want to add an `onNavigationItemSelected(MenuItem)` handler to this class. It already holds the `MainActivity` reference in `this.activity`, so it can forward straight to `activity.showTab(index, false)`. The mapping is `nav_home` to 0, `nav_category` to 1, `nav_recent` to 2 and `nav_settings` to 3, and the handler returns true for those. I compare against the `R.id` constants rather than raw integers, so this needs the `com.elnovo.R` and `MenuItem` imports. The method satisfies the small selection-listener interface in `app.consent`. The class declaration must also name that interface, and `MainActivity` must register this object on the bottom navigation view; both still need a look. I pass `false` as the second argument to `showTab` for a plain user switch. Its exact meaning needs checking in `MainActivity`, since the restart path may call it differently.

For edge cases, any id outside the four returns false, so the bar leaves that item unselected rather than highlighting something with no tab. Returning true for the handled ids is what lets the bar highlight the tapped item.

Alongside this, `NativeAdHolder` now calls its static holder `sharedInstance` and its loader `nativeAdLoader`, so the references in `onSdkInitialized` must follow. The lazy-create-then-load logic stays the same.

A Robolectric test on `MainActivity` should pin this down. After setup, `currentTab` should be 0, only the home view visible, and the title the app name. Clicking `nav_settings` should give `currentTab` 3, only the settings view VISIBLE with the others GONE, and the settings title. Clicking `nav_category` should show the category view and the app name. Clicking `nav_recent`, then pausing, stopping and restarting, should leave `currentTab` at 2 with the recent view shown.